The service-indication request helpers import Moshi's Types under the alias TypeUtils. The alias adds nothing and makes readers stop to work out what TypeUtils is. Every helper should refer to Moshi's Types by its real name, and behaviour should stay exactly the same.

Each getter and poster in this group builds its adapter type by calling newParameterizedType with SIResponseAllSIObjects and the matching element class. That covers on-switch, off-switch and CP contacts, hunt groups and their members, emergency locations, and the plain List variant. They all import com.squareup.moshi.Types under the alias TypeUtils. As far as I can tell the alias does not get around a name clash: nothing else imported in these files is called Types. It only hides a well-known Moshi class behind a local name, and it spreads that habit to every new helper written by copying an old one.

I will drop the alias and call Types.newParameterizedType directly. The fix has to cover every helper that uses the alias so the group stays consistent, including files I have not opened yet. It is a rename at compile time only. The session-id checks, the parsing and the error handling stay the same, so compiling is the real check. The existing tests for these helpers should still pass without any changes.